The accessor that activities use to read parameters passed from the previous screen is called `getParams_2()`. The name says nothing about what it returns and reads like a leftover. Call sites across the activities should use a name that states its purpose, so the code is easier to read and maintain.

Several activities read the incoming screen's data through `getParams_2()`. Here, the housing-style screen uses it to pull `getHouseDetail().getRoomInfo()` and pre-fill the chamber, hall, bathroom, kitchen and balcony counts. When there is no house detail or no room info, it falls back to {1, 0, 0, 0, 0}. The method returns what the previous screen handed over, and it sits next to `setParams()`, which writes for the next screen. The `_2` suffix hides that pairing. I'm renaming it to `getPassedParams()` because that describes the data's direction without changing its type or behaviour. I'm not adding an alias alongside the old name, since two names for the same thing would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That includes the upload, price calendar, address, normal-price and house-info screens, and probably others, so the base class definition needs a look. Behaviour has to stay identical. The null check on `getHouseDetail()` and the default counts stay exactly as they are, so a compile check plus the existing screen flows are enough to verify it.